LeaderboardTopEntriesQuery declares LeaderboardField as its result type, which does not match the response data it should hand back. Callers should get a properly typed leaderboard response data object from this query, consistent with the other NGP queries being retyped.

Today the query implements Query<LeaderboardField>, and adapter() is typed Adapter<LeaderboardField> while returning LeaderboardFieldAdapter.obj(). The type parameter of an Apollo Query should be the data object for the whole operation response. LeaderboardField looks like a nested field type rather than that data object. I plan to retype both the Query parameter and adapter() to LeaderboardQueryData. I keep LeaderboardFieldAdapter.obj() as the implementation, on the assumption that this adapter already reads the response into LeaderboardQueryData. That assumption needs a check. If it does not hold, the adapter's declared type has to be fixed as well. I prefer that to writing a wrapper adapter that unwraps into LeaderboardField, which would hide the mismatch.

The sibling query classes are getting the same treatment, each retyped to its own data holder. Any code that reads this query's result as LeaderboardField, such as repositories or cache readers, probably has to change to read LeaderboardQueryData and reach into it. Name(), the operation id and the equality on leaderboardName and maxEntries stay as they are. A test should parse a sample top-entries response through adapter() and assert that it yields a LeaderboardQueryData holding the expected entries. It should also confirm that two queries with the same name and limit are still equal.